The operation classes keep their Context in fields with numbered names such as context4 and context3. The numbers say nothing about what the field holds, and they make the classes harder to read and to compare. Each field should have a clear, consistent name that shows it holds the application context.

In SmartReadyRegisterOperation, the private constructor stores the incoming appContext in a field named context4. It then passes that field to AppCommandDispatcher.getInstance to set authenticator. SimpleOpeningOperation does the same with context3 and taskManager. The numeric suffix is unclear and carries no meaning. The constructor parameter is already called appContext, so naming the field to match is the natural choice. I use the same name in SimpleOpeningOperation so the classes read alike. Other operation classes probably carry similar numbered fields and should get the same treatment.

This is a rename only. Behaviour does not change: the field is still assigned from the constructor argument, and the dispatcher lookup still uses it. Because the field is private, no outside code can refer to it. Inside the constructor, this.appContext and the parameter now share a name, so the assignment to the field needs the explicit this. qualifier to avoid assigning the parameter to itself. Any other use of context4 in the class needs updating, and the compiler will catch any I miss. No new test is needed beyond confirming the project builds and the existing operation tests still pass.